The notification success handler, StartNotificationServiceAction, declares its input with the unclear type name e.c.a.b. This makes its contract hard to read and inconsistent with its caller. It should accept com.annimon.stream.Optional<MainNotificationVo>, like the other handlers.

StartNotificationServiceAction is the onSuccess callback that NotificationSubscriberConfig registers on SingleCallbacks. It receives a wrapper around MainNotificationVo. When b() is true, it takes the presenter through subscriber.presenter and starts the notification service. Otherwise it stops the service. The wrapper type is named e.c.a.b, which says nothing to a reader. NotificationSubscriberConfig is moving to SingleCallbacks<com.annimon.stream.Optional<MainNotificationVo>>, so this class must match. Otherwise the Function1 it implements no longer fits what onSuccess expects.

I am changing only the Function1 type argument and the invoke parameter to the Optional type. I am not adding a cast or an adapter, because the value is already that kind of object. The body still calls optional.b() for the presence check. Elsewhere I am moving to isPresent(), get() and orElse(). So this check still needs a look against the Optional API before I consider the work done. The other handlers have already had the same treatment. A test should pin down two things: a present value starts the service, and an empty one stops it.